ID-card scanning cannot be set up the way the scanning SDK now expects. Its initialisation still asks for an app id, an app key, a licence path and a secret key. The SDK now needs a licence path, a model file path, an API key and an API secret. Callers must be able to pass exactly these so the ID-card scanner starts correctly.

Right now `IdCardLibrary.initWithListener` takes appId, appKey, licensePath and secretKey. It rejects a null listener with `ResultCode.ERROR_NO_LISTENER_SET`, stores the listener, and passes the four strings on to the inherited `init`. The base `init` probably now expects licence path, model file path, API key and API secret, in that order. The old parameter names and order no longer fit. I want the wrapper to mirror the base signature directly instead of mapping old names onto new slots. All four parameters are Strings, so the compiler won't catch a swapped order. Matching the order exactly is the only guard.

The public `IdCardApi.init` has to change the same way, along with its javadoc, because it just forwards to `initWithListener`. Every caller of `IdCardApi.init` still needs a look so that it supplies a model file path and the API credentials. The null-listener check stays first and is unchanged. A test should pin two things. A null listener still yields `ERROR_NO_LISTENER_SET`. A real listener gets stored, and the four values reach `init` in the right order.